When a user refuses a runtime permission, the app passes the refusal to the calling code, and nothing explains to the user why the permission was needed. Callers should be able to supply an explanation, ideally from a string resource, that is shown to the user automatically whenever a request is refused. The caller's own handling of grant and denial should still run unchanged.

At present, PermissionUtils.requestPermissions reports results through OnPermissionHandlerListener with two callbacks, onPermissionGranted and onPermissionDenied. Every caller that wants to tell the user why a permission matters has to write that message into its own denial branch. I want one reusable piece instead. I'll add AutoPermissionHandlerListener, a decorator around any existing listener. Grants go straight through. On a denial it first shows the stored message as a long toast via TipHelper.showTip, then forwards to the wrapped listener. I wrap rather than add a parameter to requestPermissions, so existing call sites and their signatures stay as they are. I'll also add a small getPermissionTip helper that resolves a string resource with a Context, so callers can pass a localized explanation.

The constructor also stores the activity and a title, but only the message gets used for now. Perhaps a dialog using the title will come later. The wrapped listener has no null check, so callers must always supply one. A test should check that a denial shows the message once and still reaches the inner listener with the same requestCode and permissions. It should also check that a grant shows nothing.